The flow service interface declares every asynchronous method (designer config, base app info, its workflow variant, default open type, UI engine config, info lists, search, and both flow-list overloads) as returning a type called `r`, imported from a package `h.a`. Neither name says what it is, so callers end up chaining operators with single-letter names that nobody can read or check. These methods should return the standard RxJava `Observable` type, so callers can use the ordinary operators (map, flatMap, observeOn, subscribe) and the documentation means something. What each method returns in data should not change.

Every reactive method on `ICoreFlowService` returns `r<...>`, and the only import for it is `h.a.r`. The name is unclear. Its use in `AppNavigateHelper` shows how it behaves: a static `r.C(value)` wraps a plain value, `.t(...)` takes a function that returns another `r`, `.D(...)` maps with an `n_2` function, `.E(...)` takes a scheduler, and `.a(...)` takes the `AyResponseCallback`. That is how an RxJava `Observable` is used, probably the 2.x one since the functional type lines up with `io.reactivex.functions.Function`. Even so, nobody reading the call sites can be sure what `.t` or `.D` does without digging. The Javadoc is no help either, because it just repeats `r<JSONObject>` and similar.

My plan is to declare the interface methods as `io.reactivex.Observable<T>` directly, each with the same type argument it has today: `JSONObject`, `AppBaseConfig`, `Object[]`, `List<String[]>` and `List<FlowData>`. The alternative would be to keep `r` and add a readable alias or a wrapper type, but that keeps the unclear layer around and every caller still has to learn it. Using the library type means callers can write `flatMap`, `map`, `observeOn` and `subscribe`, and anyone who knows RxJava can follow the chains. I'll also update the `@return` tags in the Javadoc so they name `Observable`.

The overloads need care. `getInfoList` has two signatures, and `getFlowList` has two that differ both in parameter order and in result type: one emits `List<FlowData>`, the other raw `JSONObject`. Both overloads of each must switch, and I need to keep each one's type argument exactly as it is now. The raw `List` method whose unchecked warnings are suppressed sits between `getBaseAppInfoForWF` and the first `getInfoList`, and its return type still needs a look to see whether it uses `r` too.

Other code has to follow. Every class that implements `ICoreFlowService` needs new return types, or it won't compile. Every caller has to move off the short operator names. In `AppNavigateHelper` that means `Function` instead of `n_2`, `Observable.just` instead of `r.C`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. It also refers to `io.reactivex.android` by its fully qualified name, so the module probably needs a direct dependency on the RxAndroid artifact, which I still need to check. While I'm in that code, the `CustomUrlMapper` built inside the anonymous function has been getting `this`, which there is the function object and not the helper. I'll build it from the navigation parameters it actually needs. Any other modules that call `getFlowService()` need a search too.

The edge cases are mostly about keeping behaviour the same. The `flatMap` branch in `AppNavigateHelper` either emits a ready `AppNavigateType` with `Observable.just` or switches to `getBaseAppInfoForWF` mapped through `CustomUrlMapper`. Both paths must still reach the same `onSuccess` cast to `AppNavigateType`. The "information" versus workflow branch that picks `getBaseAppInfo` or `getBaseAppInfoForWF` keeps its arguments as they are. Errors should still reach `AyResponseCallback` through `subscribe`, the same way they reached it through `.a(...)`.

A test should stub `ICoreFlowService` with `Observable.just(...)` results and check three things. The designer-config path with a pure-native config emits the expected `AppNavigateType` without calling the base-info method. The fallback path maps an `AppBaseConfig` through `CustomUrlMapper`. Both `getFlowList` overloads still resolve to their own result types. Beyond that, the whole project compiling against the new interface is the main guarantee that no implementation or caller was missed.